The app manager's sort spinner has two bugs. After the list is reloaded, choosing a sort still shows apps from the first load, so an uninstalled app comes back. Choosing the critical-permissions sort does nothing visible until the next reload. Both should be fixed: any sort picked should list only the currently installed apps, and the critical-permissions sort should reorder the list as soon as it is chosen.

SortFilterListener keeps a reference to the list passed to setupSpinners, and the sort cases build a new AppListAdapter from that list. refreshList in AppManagerActivity, however, assigns a fresh retList to appItems, so the listener's list goes stale and still holds uninstalled packages. I could have the listener read activity.appItems each time. But since the listener already sorts and filters the list it holds, it is simpler to have refreshList clear appItems and addAll the new results, so there is one shared list. The map can still be replaced outright. Separately, case 4 only sets sortMode and never rebuilds the adapter, which explains why nothing changes on screen.

Making case 4 rebuild the adapter like cases 0–3 is not enough on its own. Outside privacy mode, an app's critical permissions are only computed when its row is drawn, so some apps would sort on empty data. I will call highlightPermissions(null, activity) for every item first, then set the mode and set a new adapter. I also need to update the doc comments. I'll add two tests. One deletes a package, calls refreshList, sorts by size, and expects only the remaining app. The other installs an app with READ_CONTACTS and one with INTERNET, selects position 4, and expects the READ_CONTACTS app to move first.